The damaged-report test in OtherLogFormatsTest carries its own copy of the logic that waits for the warning message box and closes it, which duplicates what MainCtrlLoadTest already does. The two copies can drift apart. This test should check "a warning appears and nothing loads" through the same mechanism the load tests use, so the behaviour is verified consistently in one place.

Right now damagedReportShowsWarningAndLoadsNothing schedules a Display.timerExec Runnable. That Runnable marks a flag and disposes every shell to end the message box's modal loop. The test then calls open with the first 19 lines of REPORT, where the second statement has no total row, and asserts the flag was set. MainCtrlLoadTest has a private opensWithWarning(File, Shell) that does the same timer-and-dispose work. It also calls switchAndParseFile and reset(false) on its own ctrl field. I'd rather reuse that helper than keep two copies.

To do that, I make opensWithWarning static and package-visible. It can no longer use the instance ctrl field, so it goes through MainCtrl.getInstance(). That is probably the same singleton the ctrl fields refer to, but it still needs a look. Here I write the truncated report to a temp file myself and pass null for keep. The Shell import goes away. The test still checks that the element set is empty and that no calls were made. One caveat: the helper resets the controller after parsing. I should confirm that those emptiness checks still show that nothing got loaded, rather than just that the controller was cleared.